Reading or restoring the original image of an edited row sometimes returns the wrong values. Deleting one of two edited rows can damage the other row's original. A row reloaded in place and then edited can report stale large values as its original. Reading an original first thing after reopening the store fails. Originals must always match what the row held before the edit.

Before writing a new image, the method near prepareInsert deletes any existing image for key.getInternalRow(0) when (rowState.rowCount & 2) != 0. It then prepares the insert. It does nothing with the update store's blob table, though. Large values left there by a revert stay under the row's address, so the next image of that row probably picks up stale blob slots instead of the reloaded ones. I'll clear them with key.storage.overflow.deleteAll on the same row before prepareInsert. I need to guard against key.storage or its overflow being null, since tables without large columns probably have neither. deleteStore also has to position on the given row before btree.deleteKey. Otherwise it removes whatever key the btree happens to hold, which is how deleting one edited row can take out another row's original.

getOriginalRow reads straight from updateStore, and its own comment says the store is opened by ensureUpdateIndex. After reopening the store, nothing has called that yet. I'll make the method open it when updateIndex is null, rather than make every caller remember. Tests should cover three cases. First, deleting one of two edited rows keeps the other row's original and its restore. Second, a row reloaded in place and then edited reports the reloaded large string and object values as its original. Third, reading an original works as the first operation after reopening.